Callers outside the library can't read most of what a scan carries. A KDCData exposes only a few getters, so its data type, symbology, raw bytes, timestamp, GPS, NFC UID/tag/bytes, encryption flag and record stay hidden. These fields should be publicly readable so applications can act on them.

Right now KDCData fills private fields such as _dataType, _barcodeSymbology, _nfcTag, _isEncrypted, _gpsData, _rawData, _dataLength, _timestamp, _msrRawData, _nfcUID, _nfcRawData and _record. Only a few public accessors exist, GetNFCData among them. An app that receives a scan can't tell a barcode from an MSR or NFC read. It can't get the symbology or the raw bytes either. The same gap exists in the sibling result classes (KPOSResult, KPOSData, KPOSKeyCheckValue, KVSPServiceInfo, KDCReaderBits), and KDCMSRTrack.GetTracks is package-private, so all of them need matching public getters.

I'm adding plain read-only getters in the existing Get-prefixed style instead of making the fields public. That keeps the package-private setters and parsing in control of the values. The byte arrays are returned as-is, not copied, which matches what KDCReaderBits does. A caller could therefore mutate them. I'm probably fine with that for now, but it's worth noting. A test should parse a known barcode frame and check that GetDataType, GetBarcodeSymbology, GetDataBytes and GetDataBytesLength return the parsed values.